The command groups under rus.sketchpad.gui.commands, including PopupListCommandGroup, are written against command-library types with unreadable short names (ad_2, bb_2, bg_2). Nobody can tell what a constructor or an override takes without digging through the library. The library's command types need descriptive names, the group classes need to compile against them, and their current behaviour must stay the same, so the drop-down command code can be read and maintained.

PopupListCommandGroup extends FrontableCommandGroup. It has a name-only constructor and two constructors that take a bg_2, which is the command manager. It overrides registerCommand and unregisterCommand on ad_2 so they do nothing, which stops members from being made the front command. setFrontCommand takes a bb_2 and only delegates to super. FrontableCommandGroup now declares these methods on Command and ActionCommand and its constructors on CommandManager. The overrides therefore have to match those signatures exactly, or the @Override annotations fail to compile. So I am only swapping types and imports here. The no-op bodies and the delegating setter stay as they are.

The obvious alternative is a local alias or adapter, but that would keep two sets of names alive. The constructor parameter is oddly named constrainingFileFilter even though it is a manager. Renaming it is tempting, but it is out of scope for this change. The same rename has to be applied wherever these old types are used, and some of those classes probably still need checking. A compile check of the whole project is the main test. A quick check that items chosen from a PopupListCommandGroup popup still do not become the front command would confirm the no-op overrides still bind.